Comments in the image adapter, the colour fragment and the select screen say that the next screen is EditImageActivity, but the editor these paths lead to is EditTextActivity. Anyone tracing the hand-off through AppConfig follows the wrong name. The comments should name the editor correctly.

In ImageAdapter2, the class Javadoc says tapping an image opens EditImageActivity, and the comment in the click listener says the decoded image reaches EditImageActivity through AppConfig.editBitmap. The click handler already clears AppConfig.colorChosen before starting the editor. ColorFragment and SelectActivity have the same mistake: their comments say selectedColor and colorChosen are set before EditImageActivity starts. Since the name is wrong in all three places, someone reading about the AppConfig hand-off would look for the wrong class. I will check the actual startActivity targets before editing, because they are the source of truth.

This is a comment-only correction, so I am renaming the class in the text and leaving the wording alone. The rest of each comment stays as it is, including the note that decodeFile returns null. No logic changes, so I don't need a test. Before finishing I will search the project for any remaining EditImageActivity mentions so the name is consistent everywhere.